GameLoader, the loader that scripts call to spawn sprites, start shakes and flashes, show talk banners, place triggers and move the camera, is hard to read and easy to misuse. Many parameters and locals have meaningless names such as l, j2, i1 and k. Some names are actively wrong: startFlash calls a color "duration", and createSprite's callers pass values named dir, tileX, tileY and speed into what are really colors, an action and a loop count. I want every signature to say what each argument means, so script commands are wired correctly. Behavior must stay exactly the same.

The helpers in GameLoader are thin, but their signatures hide what they do. createActor takes j and k and passes them to AnimatedSprite as (name, k, j), so the reader has to know that constructor to see that k is the starting animation and j the delay. createSprite takes color1, color2, frame and type, then passes them to SpriteEntry in a different order: color2 first, then frame and type, and color1 last. startFlash calls its second argument duration, yet it is stored straight into Game.flashColorA. Its comment also says a particular color "clears flashFlag", but the field it sets is Game.flashStep.

These misleading names have already spread. In ScriptRunner, command 59 reads four integers into locals called dir, tileX, tileY and speed and passes them to createSprite. Nothing about a direction or a tile is involved. They are a text color, an outline color, an action and a loop count. Command 23 calls its spawnEnemy arguments effectId, effectX and effectY, although spawnEnemy treats the last two as tile coordinates and multiplies them by 16, adding 8 to x and 6 to y. I think the cause is the same in every case: unclear names in GameLoader led callers to guess.

The fix I want is renaming only, using what each value is used for inside the method body. Examples are roleIndex in loadRoleSprite and startTalk (it indexes GameCore.stringTriples), frames in startShake and setEffectTimer, and x, y, width, height in addScriptTrigger (they build a Rect). addScriptTrigger's flag is passed first to ScriptEvent, so repeatable is probably the right name, but I should confirm that against ScriptEvent. The same applies to setEffect's type, count and level, which I should check against TownScene.setEffect. I will not reorder parameters or wrap the values in small holder objects. Either choice would force changes at every script call site and risk changing which value goes where. Also, the parameter order of createSprite and createActor may mirror the script bytecode layout.

Inside the scene loader, the per-layer counters k, l and n become back, mid and front. That matches the existing comment that layer2 0 is back, 1 is mid, and anything else is front. Both passes must still count and fill the same way. The first pass sizes midActors, backActors and frontActors exactly. The second pass keeps file order inside each layer. Locals named civilian become actor in addScriptTrigger and fighter in spawnEnemy. The charIndex 0..3 check, the boss assignment and showName = false stay unchanged.

The main risk is a rename that silently swaps arguments. Because types are all int, the compiler will not catch it. So for each method I will check that the value at each call position is still the same old value. That means createSprite still passes outlineColor, action, loops and then textColor to SpriteEntry. createActor still passes startAnim before delay. startFlash still sets flashStep to 0 only when colorB equals 6636321. On the ScriptRunner side, the locals are renamed to match. In commands 22 and 34, the temporary markerId can be replaced by ctx.resolveInt(0) used directly. I should check that markerId is not read later in those branches.

A test should pin down behavior, not names. For createSprite, it should build an entry with distinct values and check that each lands in the expected SpriteEntry field. For startFlash, it should check flashColorA, flashColorB and flashPhase, and flashStep for both the special color and any other color. The layer-splitting loop should be run on a mixed layer2 sequence, checking array sizes and order. For spawnEnemy, tile 3 should become pixel x 56.